Bold highlighting in our string builder helpers lands on the wrong characters. When a marked value also appears earlier in the text, or when a later replacement changes the text's length before an earlier one, the bold range lands in the wrong place. If a placeholder is missing, no bolding is applied from that point onward. Each replaced value should be bolded exactly where its placeholder was, and a missing placeholder should simply be skipped. Separately, the hyperlink helper breaks when the view's existing text contains a percent sign. It should only fill in the link string's own slots.

Right now `create` and `createFormat` walk the mark pairs, replace every occurrence of the placeholder with the value, and then record the bold range as the first `indexOf(value)` in the updated string. That is the wrong anchor. If the value's text already occurs earlier, the range points there instead of at the replaced spot. Ranges recorded earlier are never adjusted, so a later replacement of a different length before them leaves them offset. And if the value is not found, the start is -1. Per the existing comment, `setSpan` rejects that, and the catch below swallows it along with every later span.

I want to anchor each range on the placeholder instead. Before replacing, I take `string.indexOf(it.first)`, and if it is negative I skip that mark with `return@forEach`, so later marks still get their spans. Every already recorded range then has to move by the length change of the replacements that happen before its start. I count the occurrences of the placeholder in `string.substring(0, p.first)` using `split(...).size - 1` and multiply by `it.second.length - it.first.length`. The range itself is `index` to `index + it.second.length`. Because `index` is measured in the current string, later marks' shifts keep it correct.

I considered searching for the value with a smarter lookup, but anchoring on the placeholder is the only way to know where the substitution actually happened. `createFormat` has the same loop, so it gets the identical logic.

In `textHyperLink`, the `content` string glues `this.text` onto `hyper_link_text` and then runs `String.format` over the whole thing. Any `%` in the view's existing text is then parsed as a format directive. I'll pass `text` and `url` to `getString(R.string.hyper_link_text, text, url)` so only the resource is formatted, and feed the result straight to `Html.fromHtml`. The comment about two format slots still holds.

Tests should pin down several cases:
- a value that also appears before its placeholder still gets bolded at the placeholder;
- two marks where the second replacement, longer or shorter than its placeholder, sits before the first, and the first range still covers its value;
- a missing placeholder that does not stop later marks from being bolded;
- a hyperlink view whose existing text contains `%`.